Projectiles are drawn centred on their x,y, yet their wall checks look at the tile under x plus half the width and y plus half the height. A 32x32 big enemy shot therefore stops in the wall next to it instead of the one it is drawn in. Wall hits should be tested at the projectile's actual centre for every projectile type.

Today, check() in ProjectileBigEnemy indexes backTiles and foreTiles with (x + width*0.5)/16 and (y + height*0.5)/16. ProjectileEnemy and the base Projectile do the same. That offset only makes sense if x,y were the top-left corner. The shot is drawn and treated as centred on x,y, so for a 32-wide shot the test lands 16 px right and 16 px down, which is a whole tile off. I'll index the tiles with (int) x / 16 and (int) y / 16 directly in all three classes and reword the constructor comment and the Projectile javadoc to match. The other option is to shift the drawing to top-left, but the sprites and the hit tests already treat x,y as the centre, so the tile lookup is the part that is wrong. The screen-bounds check still runs before the lookup, so negative indices stay excluded.

A test should put a big shot on an open tile whose diagonal neighbour is blocked and check that check() returns false. Moving the shot onto the blocked tile should make it return true. Some wall tiles, such as TileSandWall and TileBrickMossyWall, probably need canPass set to false so that walls stop shots at all.